ThinkAgentServiceImpl has some leftover no-op code. In sendMessageToTAS, the request's id and payload are read into locals and then written straight back onto the same object. In redirectLhiaConversationToTSA, a status constant is copied into a one-use local. The noise makes the real request preparation harder to read and review. The clutter should go while the outgoing request and the conversation state update stay exactly as they are.

Right now sendMessageToTAS stores requestMessageModel.getId() in `to` and the payload in `payload`. It then calls setId(to) and setPayload(payload) on that same object, so both calls do nothing. The only real mutations are setType to MessageTypeUtils.MESSAGE_TYPE and setChannel to the WEB platform. I'll keep those two and delete the round-trip. The id and payload are already on the model, and the log line reads them from the model anyway. Likewise, redirectLhiaConversationToTSA puts StatusUtil.ST_THINKAGENT into `status` only to pass it once to updateStateByConversationId, so I'll pass the constant directly.

None of this should change behaviour. The same id, payload, type and channel go out, and the state update gets the same value. This sits with similar cleanups elsewhere: identity map/flatMap calls dropped in RouteServiceImpl and TsaApiServiceImple, and redundant casts in two methods of HistoryConversationItemHelper. A test should confirm that sendMessageToTAS still sends the original id and payload with MESSAGE_TYPE and the WEB channel. It should also confirm that the redirect path still updates the conversation to ST_THINKAGENT after a successful send.